The address form and the destination screens scatter raw literals everywhere. Bundle and intent keys such as "register address", "edit address" and "country_id" are typed inline. Request codes 89, 90, 23 and 78 are bare numbers. The Indonesian toast texts and the 15/100 detail-length limits are hard-coded. When a sender and a receiver disagree on one of these, it fails silently, and the texts cannot be maintained in one place. I want these values defined once in the app's shared constants and referenced from there. Current behaviour, including the validation bounds and the save paths, must stay exactly the same.

Today CreateAddressFragment builds its arguments with inline strings. "register address" carries the request code, "edit register address" and "edit address" carry the Address being edited, and "country_id" carries the country. saveAddress chooses its path from those values. A code of 90 under "register address" sends the address back as a result. A value of 23 under "LOCATION_REQUEST" calls DataManager.updateAddress. Anything else saves a new address. Because getInt returns 0 for a missing key, the argument-less case falls through to the last branch. The location picker is started with code 89, and onActivityResult matches on 89 and reads a Location parcelable under "LOCATION_REQUEST". ShipmentDestinationFragment and EODestinationFragment repeat the same pattern with 78 and a "destination" extra.

The problem is that each literal has to agree with another literal somewhere else. The fragment and SearchLocationActivity must agree on the key for the country and for the returned Location. The calling activity must agree on "register address" when it reads the result extra. Nothing ties these together. The user-facing strings have the same weakness: the "location incomplete" message appears word for word in three fragments.

I'll move everything into the existing constants pattern: S for strings, plus K for keys and limits and I for integer request codes. I'm probably adding the entries these names need. Some of these literals double as keys in other places, so I'm not introducing a per-class constant or a local enum. "LOCATION_REQUEST" is both an argument key for the edit flow and the result extra from the search screen, and "register address" is both an argument key and the result extra. Keeping one shared K entry for each preserves that coupling, and SearchLocationActivity and the registering activity can reference the same names. I still need to check those classes and switch them to the constants in the same change. The local characterLength goes away in favour of K.limit_address_detail_bottom and K.limit_address_detail_top.

The values have to stay numerically and textually identical, or behaviour shifts. I.REGISTER_ADDRESS_REQUEST must remain distinct from 0 so the getInt default still falls through. The comparisons stay strict: detail shorter than the bottom limit or longer than the top limit is rejected, so 15 and 100 characters both pass. The two new S messages keep a %d placeholder, since they are still passed through String.format with the limit. HelpFragment gets the same treatment for its settings code, its call-permission code, and its toasts. Its message-length checks are left numeric, but their error texts move to S. In ShipmentDestinationFragment, the stray data.getExtras() call does nothing, so I can drop it.

Other places probably reference the same literals: activities that read "register address", and the search activity that reads "country_id" and "destination" and writes "LOCATION_REQUEST". These need a look so both sides use identical constants. If a key's string value changed on only one side, the extras would arrive as null. That would show up as a missing country filter, as the "location incomplete" toast in CreateAddressFragment, or as a NullPointerException in the destination fragments, which read location.address without a null check.

Tests should pin down the validation boundaries: 14 characters fails, 15 passes, 100 passes and 101 fails. The correct S message should appear for each failure. They should also cover branch selection in saveAddress for each newInstance variant, including the no-argument fall-through. Finally, they should check that a result with the picker's request code is consumed while other codes are ignored, and that a cancelled result leaves the form untouched.